In the user's coupon list, a row that scrolls off and is reused for a coupon with no description can keep text from the coupon it showed before. The stale message or description then appears under the wrong coupon. Each row should show only its own coupon: its own price, and blank message and description fields when the coupon has none. This matters because users must be able to trust what a coupon says.

The coupon adapter in UserCouponsFragment binds each row from the coupon's JSON. It probably fills the description-based fields (tv_message from the shared library layout, and tv_desc) only when bonus_description is non-empty, and leaves them alone otherwise. A fresh row starts blank, so nothing looks wrong until the ListView hands getView a convert view that already holds another coupon's text. I want the bind to assign every text field on every call and to clear the ones the coupon leaves empty, rather than skipping them. That is better than inflating a new row each time, which would throw away recycling and only hide the fault. I still need to check whether the adapter hides these views or sets their visibility elsewhere, and whether other fields bound under a condition have the same problem.

The test should pin this down directly. I blank bonus_description on the second coupon in the served data and open UserCouponsFragment. I build row 0, then ask the adapter for row 1 passing that row as the convert view. The recycled row must show "¥10" in tv_price and empty text in both tv_message and tv_desc.